Form preferences are read and written through two separate paths. The helpers for post override URLs, per-form memory fields and the single sign-on check each open the app's preferences on their own, beside the accessors the app's global state already offers, so the storage rules can drift apart. The read-only summary view also needs to show list values and find photo thumbnails exactly as the rest of the app names them. Preference access should go through one place, and list-name text and thumbnail file names should each be worked out in one place.

Today `Utilities` keeps a private `preferences(context)` that opens the SharedPreferences file named by `GlobalState.getInstance().getStorageDirectoryName()` in private mode. It also keeps a `savePreference` that removes the key when the value is null and puts the string otherwise. `isSingleSignOn` opens the same file inline to read "ssoUrl". Every override-URL and memory-field getter and setter goes through these helpers. Meanwhile `GlobalState` has its own `getPreferenceString` and `addPreferenceString`. That leaves two routes to what is meant to be one store, and only the local route is known to delete a key on null.

I will route all of these through `GlobalState`: reads through `getPreferenceString`, writes through `addPreferenceString`, and delete both local helpers and the SharedPreferences import. Before I do, I need to confirm two things in `GlobalState`. First, it must use the same preferences file, or values saved earlier will seem to vanish. Second, `addPreferenceString` must treat null as removal. `clearMemoryField` and the null branches of the alpha, numeric and list-picker savers rely on that. If null instead stored something, `retrieveMemoryFieldListPicker` would stop seeing "nothing remembered", and `retrieveMemoryFieldNumeric` could behave differently. If `GlobalState` doesn't already remove on null, I fix it there rather than keeping a second writer here. The `Context` and `Activity` parameters become unused, but I keep the signatures so callers stay as they are.

The other need comes from the summary view in `FieldUtils`. Its `getFieldView` is turning into a purely read-only value view. It probably needs to join list values into names, and to locate a photo's thumbnail, in the same way `Utilities` already does. Right now the list joining sits inline in the display-text method: a `DataSource` by `getName()`, anything else by `String.valueOf`, passed to `commaDelimitedList`. The thumbnail rule sits inline in `deleteFormFieldPhoto`: "thumb_" plus the file name with a trailing .png or .jpeg, case-insensitive, turned into .jpg. Copying either rule into `FieldUtils` would let the two drift apart. So I pull each into a small public static method in `Utilities`. The display-text method and `deleteFormFieldPhoto` call them, so their behaviour stays the same, and `FieldUtils` can drop its `DataSource` import and use them too.

Edge cases for the names helper: the existing caller only reaches it with a non-empty list, and I leave that guard where it is. An empty list passed straight in gives whatever `commaDelimitedList` returns for no items. Null items come out as "null" through `String.valueOf`, the same as now. For the thumbnail name, a .jpg file keeps its extension. An upper-case .PNG or .JPEG still maps to .jpg because each alternative carries the (?i) flag. Only a trailing extension is touched, so a name with ".png" in the middle stays as it is.

Tests should cover these cases. A `.PNG` file, a `.jpeg` file and a `.jpg` file should all give a "thumb_" name ending in .jpg. A mixed list of a `DataSource` and a plain string should join to the name and the text. For preferences, saving a memory field and reading it back should return the value. Saving null, or clearing, should make the retrieval return null. The list picker case should hit its early null return.

Anything else that read these keys straight from SharedPreferences should also be moved over. I'll search the project for "ssoUrl" and for the override and memory keys to find it.